The Robolectric tests for the earthquake screens repeat the same small helpers in several test classes. Both IpmaTest and SismosActivityTest dig the map fragment out of SismosActivity through the same chain of fragment managers. They also tap a marker on the map by projecting its position to screen coordinates and then idling. When the fragment layout or the tap behaviour changes, every copy has to be updated by hand, and the copies can drift apart. I want one shared way to get the map fragment and to tap a marker, used by all these tests, while the tests keep doing exactly what they do now.

Right now IpmaTest has two private static helpers. The map helper gets the fragment at R.id.fr_content, looks up R.id.f_map in its child fragment manager, casts that to a GGGoogMapFragment, and passes it to TestUtil.map. The tap helper takes a GoogleMap and a Marker, converts the marker position to a Point through the projection, calls map.tap on that point, and then TestUtil.idle. SismosActivityTest has its own mapFrag() with the same fragment lookup. It also has an inline copy of the project, tap and idle sequence inside the loop that finds a marker by region. So the code is duplicated across at least two classes, and it needs the same lookup chain everywhere.

TestUtil is already the shared package-private home for helpers like map, idle, await and insert, so that is where this code belongs. I'll add a mapFragment(SismosActivity) method that does the fragment-manager walk and returns a GGGoogMapFragment. I'll also add a tap(GoogleMap, Marker) method that does the projection, tap and idle. I'm keeping these two separate rather than folding everything into a single map(act) helper. SismosActivityTest needs the fragment itself: it calls getView() to find the "Zoom to extent" button by content description. The callers that want the map then write TestUtil.map(TestUtil.mapFragment(act)). TestUtil needs imports for android.graphics.Point and the Marker model. Since it already calls idle() internally, tap can use it directly.

Next I update the callers. In IpmaTest, the private map and tap methods go away, every call site moves to the TestUtil versions, and the now-unused Point import is dropped. The mm map on the macroseismic screen also uses TestUtil.tap, which works because tap only needs a GoogleMap and a Marker. In SismosActivityTest, mapFrag() is removed, and map() and the zoom-to-extent lookup use TestUtil.mapFragment(act). The inline tap becomes TestUtil.tap(map, m), which keeps the moveCamera call before it. The Point and GGGoogMapFragment imports then go unused there and should be removed. GGGoogMapUtils is still needed.

Behaviour must not change. The tap still happens at the marker's projected screen point and is followed by an idle, so popups appear before the assertions run. Moving code into TestUtil adds no new test. The existing ones are the check: the sync test still waits for one marker, the details-popup test still opens the macroseismic activity, and the region-tap and zoom-to-extent tests still pass the same way.